The video list cell is hard to read and easy to break. Its view-holder factory uses names like `parent`, `parent1`, `j`, `inflate` and `mViewHolder`, and the constructor uses `w` and `r`. The player callback and `detached()` both depend on a bare state number, 4, whose meaning lives only in comments. Redundant casts also clutter the view lookups. I want this cell cleaned up to match the naming now used in the feeds and essay cells, with the player state named rather than hard-coded. Behaviour must stay the same, especially when the cover and play button reappear.

Today `VideoItemCell` works out the video height in its constructor. It takes the screen width, subtracts a 24dp margin and scales by 360/640, but the values sit in `w` and `r`, which say nothing about what they hold. `onCreateViewHolder` takes an `Object parent` and a `ViewGroup parent1`. The first is not the parent view at all, and the second is what actually gets passed to `inflate`. That pairing invites someone to pass the wrong argument. The local `mViewHolder` carries a field prefix even though it is a local. The feeds and essay cells are being moved to `host`, `parent`, `viewType`/`type`, `view` and `holder`, and I want this cell to read the same way. I am also renaming the first parameter of `getModelView` to `host` for consistency.

The more important problem is the literal 4. In `startVideo` the `StateCallback` shows `icon` and `start` only when `onStateAndUiChange` reports state 4 and hides them otherwise. `detached()` calls `video.setStateAndUi(4)`, and its comment explains that this is what brings the cover back. These two sites are coupled only through a magic number. If the library renumbers its states, or someone edits one site and not the other, the cover either never returns or shows over a playing video. The library exposes named state constants on `JCVideoPlayer`. I plan to use `JCVideoPlayer.CURRENT_STATE_NORMAL` at both sites, which needs a new import next to `JCVideoPlayerStandard`. I also plan to reword the comments so they say "the normal state" and no longer mention "state 4".

There is an edge case I must check before relying on this. The intent is to preserve behaviour, so I need to confirm in the library version we build against that `CURRENT_STATE_NORMAL` is the state 4 was meant to stand for. The `detached()` comment describes 4 as the reset state that shows the cover, which points to the normal state. Still, I should look at the constant's actual value, not assume it. If it differs from 4, this is a behaviour change, and I need to verify that the cover still reappears after detaching.

I could have introduced a local constant such as a private static final int holding 4. That would only move the magic number, and it would not follow the library if the library's numbering changed. Referencing the library's own constant keeps our callback and our `setStateAndUi` call in step with whatever the player emits.

For the lookups in the `ViewHolder` constructor, the casts to `SimpleDraweeView`, `TextView` and `FrameLayout` are redundant if `findViewById` is the generic version, so I am dropping them. The same applies to the `setFavsStatus(v.findViewById(R.id.text_fav), isFav)` call, where the type should be inferred from the parameter. This depends on the compile SDK providing the generic signature, which probably needs checking in the build config. `btnCopy`, `btnFavs`, `btnShare` and `start` already have no cast, so the block becomes uniform. Nothing else changes. The per-holder copy of `mVideoHeight`, the listener wiring and the click handling stay as they are.

A test should pin down the cover behaviour. After `detached()`, `icon` and `start` are visible and the player is removed from its parent. A callback reporting the normal state makes them visible, and any other state hides them. A quick check that the computed `mVideoHeight` is unchanged for a given width and density would guard the constructor rename as well.